InputInviteModule in the di.provider2 package carries annotations with unclear short names (h.h_2, h.i_2, com.jess.arms.b.c.a) that Dagger cannot recognize. It should be treated as a proper Dagger module, providing its view and model at activity scope, so the invite-input screen's dependency graph builds correctly.

InputInviteModule stores a LogoutContract.View2 handed to its constructor. It has two methods: provideView returns that view, and provideModel takes an InputInviteModel and returns it as LogoutContract.Model. Both the class and the methods are marked with annotations whose names are unclear. They do not resolve to dagger.Module, dagger.Provides or the arms scope annotation, so Dagger's processor probably never treats this class as a module. Any component that lists it would then fail to find bindings for the view or the model.

I will put the fully qualified names on directly: dagger.Module on the class, and dagger.Provides plus com.jess.arms.di.scope.ActivityScope on each provider. I use qualified names rather than imports to match how the sibling modules in provider and provider2 are being written. The order of annotations does not matter. The method bodies stay as they are, including passing a null view through unchanged. The other modules need the same treatment. A test should check that the component including this module compiles and injects a LogoutContract.View2 and a LogoutContract.Model backed by InputInviteModel.